The factory classes implement and depend on a jumble of different provider interfaces with unclear names, such as ond, Provider2 and ValueProvider6, even though they all do the same job. Each should use the standard javax.inject.Provider instead, so the types line up across the codebase and are easier to read.

DestinationViewModelFactory implements the interface ond, and its configProvider and trackerProvider fields are typed ond<ConfigRepository> and ond<DestinationDelegate>. Its constructor takes them as raw ond. Sibling factories do the same job through Provider2 or ValueProvider6, so one concept has several names. I'm replacing all of them with javax.inject.Provider. It already expresses a get() contract, and unifying on it lets the factories be passed to one another without adapters. I keep the raw constructor parameters raw, as they are today, so the wiring stays unchanged. The repositoryProvider field stays a concrete DestinationRepositoryProvider.

This class can't switch alone. Everything that builds it, or that hands it an ond, has to pass something that is a javax.inject.Provider. So sibling factories like HeaderLogoProviderFactory, WelcomeViewModelProvider and ResourceBoundProvider switch too, and every caller still needs a check. Any @Override comment that names the old interface should be corrected. Once ond and the other interfaces have no users left, they can probably go. A test should pin down that get() still builds the view model from the config and tracker values.